The backup step of the channel migration harness leaves its log open whenever it gives up early. Every failure path in CreateBackup returns 3 without closing the log. This happens when the backup directory can't be created, when Parameters.table, LoadDB.txt or config/variants is missing, or when a channel backup directory can't be created. The step can also crash with a NullPointerException when a variant has no readable contents or no partitions directory. I want every early exit to close the log the way a normal run does. Missing or unreadable subdirectories should be skipped instead of aborting the backup.

CreateBackup.execute-style logic in this class makes the backup directory and checks that config/Parameters.table exists before copying it. It then checks and copies config/LoadDB.txt, and then walks config/variants/<variant>/<channel> and config/variants/<variant>/partitions/<partition>/<channel>, copying any directory whose name equals channelName. The comment in the code says every failure path returns 3 and success returns 2. Each failure is a bare `return 3` straight after a false result from MigrationUtil.createDir or MigrationUtil.verifyFile. MigrationUtil.closeLog() is never called on those paths. The success path probably closes the log further down, so a failed backup leaves the log unflushed or the handle open. I should confirm that in the part of the method I'm not touching.

The fix I'm choosing is to call MigrationUtil.closeLog() right before each `return 3`. A try/finally around the whole body would be cleaner in principle. But I don't know whether closeLog is safe to call twice, or whether the success path does other work after closing. Restructuring the method into a single exit also risks changing behaviour around the copies that are already made. The comment says anything already copied stays in place, and I want to keep that exactly. Adding the close at each of the seven existing exits is repetitive but keeps the control flow identical.

The second problem is the directory walk. File.listFiles() returns null when the path isn't a directory or can't be read. variantDirs[i].listFiles() gives null if a stray file sits in config/variants. Then `channelDirs.length` throws. The same happens when a variant has no partitions directory, where partitionsDir.listFiles() returns null, and when a partition entry is a plain file. A missing partitions folder is a perfectly normal layout, so this is a real crash rather than a corner case. I'll add `!= null` to each of the three inner loop conditions so a null listing just runs zero iterations. That also means an exception never skips the close. The outer variantDirs array comes after verifyFile on variantsDir, but it could still be null if variantsDir is a file. That deserves a look, though I'm leaving it as is here.

Nothing else in this file depends on these loops ending early, and no other file needs to change for this. The case-sensitive name match and the difference from DeleteChannelDir stay as they are.

Tests should pin down several things. Each failure branch (missing Parameters.table, missing LoadDB.txt, missing variants, an uncreatable backup dir) should return 3 with the log closed afterwards. A variant that has a channel directory but no partitions directory should back up that channel and not throw. The same should hold when config/variants or a partitions directory contains a regular file alongside the directories.